The paged app lists in these fragments break in several ways. Scrolling before the first page arrives crashes the app. A missing or unreadable server response can crash it too, or leave it silently stuck. After a failed page load, scrolling never tries that page again. When the view is rebuilt, it can resume from a stale page number. A request still running after the user leaves the screen may try to update a fragment that is gone. When the end of the list is reached, the list jumps back to the top. Loading should stay robust, retry after errors and keep the user's scroll position.

Today `onCreateView` clears `list` and starts `getAll`, but leaves `page` and `isLoading` at whatever values a previous view reached. A rebuilt view can therefore ask for a later page, or find loading blocked. `isScrollCompleted` reads `adp.getCount()` even though `adp` is null until the first response has been handled, so an early scroll event fails. The result handling catches only `JSONException`. Any other failure while reading the response escapes, and if parsing fails before `valid` is set, `valid.equalsIgnoreCase` can fail too. In the error branch the alert is shown, but `isLoading` stays true and `page` stays incremented, so the user is locked out of retrying.

I'll reset `page` to 1 and `isLoading` to false right where the first load starts. I'll guard the scroll check with `adp != null` rather than creating an empty adapter up front, because the "[]" branch builds the adapter itself and I'd rather not touch that. I'll broaden the catch to `Exception` and, inside it, set `valid` and `error` to the existing no-internet strings. Any parse or response failure then flows into the normal alert path instead of crashing. In the error branch, if a page load was in flight, I'll clear `isLoading` and undo the `page` increment. The next scroll then requests the same page again.

I'll keep the running `AsyncTask` in a field and cancel it in `onDetach`. A cancelled task does not run `onPostExecute`, so it won't call `getActivity()` or `getResources()` on a detached fragment. In the "[]" branch a new adapter is set, which resets the list to the top. I'll restore the position afterwards with `setSelectionFromTop(currentFirstVisibleItem, 0)`.

On an initial load failure `isLoading` is false, so `page` stays at 1, which is correct. The same pattern is repeated across the sibling fragments, and each one needs the identical treatment. Tests should check four things: scrolling before any response does nothing, a failure on page 2 leads to a retry of page 2, a recreated view starts again at page 1, and detaching cancels the outstanding task.